Once a user denies location permission, the app never asks for it again. On the next launch of the main selection screen nothing is requested and no prompt appears, so the user has no in-app way to grant location later. The same goes for the storage, phone-state and camera group. A permission that was refused once should still be requested the next time the screen comes up.

Today the methods in AndroidPermissions only call ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. For location, if ACCESS_FINE_LOCATION is missing and a rationale is due, which is exactly the state after one denial, nothing is requested and `requested` stays false. Control then falls to the coarse-location branch, which applies the same guard on ACCESS_COARSE_LOCATION, so again nothing happens. The storage/internet/phone/camera method is stricter still: one rationale among four blocks the whole request. I could show a rationale dialog before asking. That is extra UI for a flow that only needs the request to go out. So I'm dropping the guard in each method and requesting whenever the check finds the permission ungranted. I'm keeping `requested = true` after the fine request so that coarse isn't asked for separately.

The test should set up the state after a denial. I'll mark ACCESS_FINE_LOCATION as needing a rationale through the package manager shadow, then set up MainApplicationSelectionVC. Then I'll assert that the last requested permissions include ACCESS_FINE_LOCATION. That relies on the activity probably reaching the location request during setup, which I still need to confirm. It also needs imports for Manifest, Arrays and assertTrue.